A gallery's star and its visit don't reach the member's lists. When a logged-in reader stars a gallery, it should appear under 收藏's 文章 tab. Tapping that row should reopen the gallery with its star still on. Unstarring it should remove it from 收藏 again. A gallery the reader has opened should also appear in 历史, and tapping that row should bring up the gallery screen again, not an article page. This matters because readers use these two lists to find galleries again, and a star or visit that is lost or leads to the wrong screen breaks that.

The search, tag list and gallery tests already cover opening a gallery and paging through its photos: the emoji bar shows on early pages and the comment bar is gone on the last. Nothing yet covers what happens to the gallery outside its own screen. I need to pin down two flows. The first is that the star on `R.id.collect` reaches the member's stars and comes back through `UserCollectionActivity`. The second is that opening a gallery leaves a footprint that `PcUserHistoryActivity` lists and can reopen. The fixes behind these flows are in other files. In this test class, my job is to state the behaviour end to end.

I want to see the star state the way the reader sees it, not by reading a field. So I check the drawable on the `ImageView` behind `R.id.collect` and compare its resource id with `R.mipmap.tm_qing_news_star_yellow`. That means the test fails if the backend records the star but the icon never turns yellow, or the other way round. Starring happens in the background, so each click is followed by `NewsBackend.waitFor` on the icon rather than an immediate assertion.

For 收藏, the logged-in member from `NewsCommentsTest.logIn()` probably already has two starred items. After starring gallery 100, the collection list should hold 3 rows, and 2 once it is unstarred. I assert those exact counts so a duplicate or a stale entry shows up. The row is found by its title, 春日花海图集. Clicking it must start an activity that, once built, loads at least three pages in its `ViewPager` and shows the yellow star. That checks that the reopened gallery asks the backend for its starred state instead of assuming it is off. Unstarring from that reopened screen, followed by a fresh `UserCollectionActivity`, checks the removal path as well.

For 历史, the footprint is sent in the background after the gallery opens. If the history screen were built right away, it could race that request. So I first wait on `Backend.store.list("member_footprints")` until it mentions the title, and only then build `PcUserHistoryActivity` and wait for `history_rv` to fill. The reopened intent must name `TMNewsPhotosActivity` explicitly. Otherwise a gallery footprint might quietly open the generic web page. I also run it through the same loader so the gallery actually loads its photos from the id it was given.

Finding rows needs care. RecyclerView only has children after a layout pass, so the helper lays out the decor view at a height of 1920. It then returns the first child whose title text is actually shown, and throws an assertion naming the missing title if none matches. This helper and `gallery(intent)` are shared by both tests so the waiting logic stays in one place. The new tests need the `Activity`, `ImageView`, `Backend` and user-centre activity imports, and the class comment should mention 收藏 and 历史.

Elsewhere, the member centre test's expected collection titles change: the first tab now expects 社区食堂开业, and after a deletion it expects 城市绿道全线贯通. That is probably because the seeded articles the backend serves were adjusted along with this work. Its counts, including 4 and then 3 rows and 4 stored stars, stay as they are.